On the first-time screen, the "Sign in" and "Next" buttons need a visible focus indication for D-pad users: the focused button should be drawn light and the other one dark. The suite never checks this today, so if the focus styling regresses, nobody notices until someone tries to navigate by remote or keyboard and can't tell which button is active.

The login tests drive the app through AppHost. They find views by text and use navigate to press keys. So far they only check outcomes such as whether the user is a guest, never how focus looks. I want a test that starts the app fresh and waits up to 30000 ms for "Sign in". It then looks up both the "Sign in" and "Next" TextViews, presses DPAD_LEFT and asserts that Sign in is focused, then presses DPAD_RIGHT and asserts that Next is focused. Checking isFocused first matters, because otherwise a brightness failure could really be a navigation problem.

To judge "light" I could compare colours or state drawables, but that ties the test to how the styling is built. Rendering each view into an ARGB_8888 bitmap with draw and averaging the red, green and blue sum per pixel measures what is actually drawn. The result ranges from 0 to 765, and a margin of 200 between the two buttons requires a clear contrast. The division should be done in long, and a zero-size view would break createBitmap. That is acceptable here because the buttons are laid out once the text has been found. The helper can be static so other tests can reuse it.